The merged coroutine lambda classes, including CoroutineTask6, extend a home-grown suspend-lambda base and a custom two-argument invokable interface. They do not follow the standard Kotlin Continuation contract: they are resumed with a bare value, not a Result, and create returns an untyped continuation. So they cannot be handed directly to kotlinx.coroutines or resumed the usual way. I want these classes to behave as ordinary continuations and ordinary two-argument functions, with failures passed in through Result, while every body keeps producing the same values it does today.

CoroutineTask6 now extends SuspendLambdaBase and implements BinaryInvokable. Its invokeSuspend takes a plain Any? result, and create returns Continuation<*>. invoke switches on kind, casts the first argument to Boolean or CoroutineScope?, builds a fresh instance through create and runs its invokeSuspend with Unit. The long body behind invokeSuspend branches on kind and uses started as the resume flag. It returns COROUTINE_SUSPENDED when the awaited call suspends; otherwise it returns Unit, a Boolean, a wrapped status or the stream value.

The mismatch is in the contract. A real continuation is resumed with Result<Any?>, and the base class probably drives invokeSuspend that way. So the override signature has to change to take a Result. Likewise, create has to return Continuation<Unit>, and the class should implement the stdlib Function2<Any?, Any?, Any?> instead of the private interface. Sibling classes such as ActivityFlowCoroutine, SuspendTask6 and CoordinatorSuspendLambda are getting the same move onto the shared base and Function2, with their completion parameters typed as Continuation<*>?. This class's constructor already takes Continuation<*>?, so only the supertypes and overrides need to change here.

I could rewrite the body to read from Result directly, but it spans many kinds and every branch inspects the raw resume value. Touching each branch risks changing behaviour I can't easily check. Instead I'll keep the existing body, unchanged, as a separate raw entry point, and make the Result-taking invokeSuspend a thin adapter in front of it. On success the adapter passes getOrNull through. On failure it passes ContinuationLambda.failure(exception), which is presumably the base's way of handing an exception to code that still works with raw values. The body then sees the same kind of input as before.

invoke should not build a Result just to unwrap it again. It has a known Unit to start with, so all sixteen branches, including the else branch, call the raw entry point directly. That keeps the direct-call path identical to today, apart from the method name. The casts in invoke stay as they are: the Boolean kinds still throw ClassCastException on a wrong argument, and the scope kinds still accept null.

For edge cases: Result.success(null) gives getOrNull null, which is the same null the body would have received before. A failure must not be flattened to null, and the exceptionOrNull check handles that ordering. The Continuation<Unit> return type of create only tightens the declared type. The result is still a CoroutineTask6, so the downcast in invoke keeps working. I also need to check that any other caller that invoked invokeSuspend with a raw value now uses the raw entry point or wraps its value in Result.

A test should check several things. For each kind, invoke returns the same value as before, and returns COROUTINE_SUSPENDED when the awaited call suspends. Resuming through the standard path with Result.success gives the same output as the raw call. Resuming with Result.failure reaches the body as the failure marker and is not swallowed. A non-Boolean argument for kinds 1, 6, 11, 12, 13 or 14 still fails the cast. Finally, an instance should be passable to a kotlinx.coroutines builder as a Function2 and run to completion.